The backend client reports a fixed app version string, "0.4.0-pilot", to the server. It doesn't follow the version the app is actually built with. Once a release bumps the version, the server gets a stale value. Reported versions should always match the installed build so the backend can tell which client it is talking to.

In BackendApiClient, the authenticated POST body puts "app_version" as the literal "0.4.0-pilot". It adds "policy_version" only when that value isn't null or blank. The literal is probably a leftover from the pilot. Every build reports it no matter what versionName the build config sets, so any release after a version bump lies to the backend. The same literal appears in the update screen's version label, so I'm fixing both at once to keep them from drifting apart.

I'll read BuildConfig.VERSION_NAME from the app's own lk.kulunu.kulunupayguard package. This uses the build system's value directly, and I'd rather that than a second shared constant that would still need hand edits. The policy_version logic stays as it is. A test should check that the request body's app_version equals BuildConfig.VERSION_NAME. It should also check that policy_version is still left out when it is blank.